The landing guide RecyclerView adapter has stray trailing semicolons on several Kotlin statements: the inflate call, the handleClick calls, the layoutPosition reads and the onItemClick calls. They are legal but not idiomatic, they trigger lint and style warnings, and they make the file look inconsistent with the rest of the Kotlin code. Remove them with no change in behaviour.

Today LandingGuideAdapter inflates scenes_item_landing_guide with attachToRoot false in onCreateViewHolder. Two inner listener classes, ItemClickListener and ButtonClickListener, each forward invoke to handleClick. handleClick reads layoutPosition at click time, looks up the item in adapter.items, and calls onItemClick on itemClickListener if one is set. Several of these statements end in semicolons. Kotlin treats them as redundant separators, so they change nothing at runtime, but linters flag them and they read as Java habits left in place.

The fix is purely mechanical. I drop the trailing semicolon on each affected statement and keep everything else as it is: the attachToRoot comment, the null check on the listener, reading the position at click time rather than at bind, and the cast to AbstractScenes. The two listener classes are nearly identical, and merging them is tempting, but that is a structural change and outside a style cleanup, so I leave both. Because there are no semantic changes, no test needs to change. A build and a lint pass that no longer report redundant semicolons in this file are enough to confirm it. Other Kotlin files probably have the same pattern and may need a look separately.